Passing a GoaBoundryModel through a Parcel does not work. Reading it back fails because the boundary list it reads into is never set up, and each GoaBoundry cannot be created on its own, so the Parcelable machinery cannot rebuild it. Boundary data should survive parcelling, for example between screens, without crashing.

Today the GoaBoundryModel(Parcel) constructor calls in.readList(goaBoundry, ...) while goaBoundry is still null. readList fills an existing list and does not make one, so unparcelling probably throws at this point. I'll give goaBoundry a fresh ArrayList just before reading into it. The second problem is GoaBoundry. It is an inner, non-static class, and its CREATOR is an instance field, not a static one. Android finds CREATOR by looking up a static field, and an inner class cannot be created without an enclosing GoaBoundryModel. So a GoaBoundry element can't be rebuilt from a parcel.

GoaBoundry doesn't seem to need anything from the outer instance, so making it a static nested class is the clean fix. Then CREATOR can be public static final, and the class comment has to say it is static now. Gson and Serializable also work better without the hidden outer reference. Existing construction sites written as outer.new GoaBoundry() still need checking. A round-trip test should write a model holding several boundaries to a Parcel, read it back, and check the list size and the lat values.